Every screen builds its own fresh CalendarRepository from the application context. Screens therefore do not share one data layer, and state such as settings flags and ads can drift apart between them. The Solar Terms screen should use the same app-wide data layer that all the other screens use.

Right now SolarTermsActivity.onCreate builds `CalendarRepository(applicationContext)` itself. It reads the locale from that instance and hands the instance to SolarTermsViewModel. The other activities do the same thing: Main2Activity, Settings, Notes, ReminderSettings and FlightSearch each make a private repository. The DI graph meanwhile already holds a data source, the root's dataSourceProvider, which the component now also uses to serve getAdsRepository. So each screen works on a separate copy rather than the one the rest of the app sees.

I am adding an application-level accessor that returns that provider's instance as a CalendarRepository. Each activity will then read it through `(application as YunoCalendarApplication)`. The other way would be to keep `CalendarRepository(applicationContext)` and try to make its internals shared, but that spreads the fix across every caller. The cast assumes the app's Application class is YunoCalendarApplication, which probably holds for the test environment too. That still needs a check. The test for the main screen should set unusedAppRestrictionDismissed through the shared dataSource, not through raw prefs. It should also confirm that the notice state reflects that shared instance.